In the read-only answer option list adapter, the variable holding the vertical chip margin is named `marginBottom`, but it is passed as the top margin to `setMargins`. The name misleads anyone changing chip spacing. Rename it so it matches how it is used, with no visual change.

When binding a chip, `AnswerOptionReadFormListAdapter` builds layout params with `margins` set to 10dp and a second value, `marginBottom`, set to 0dp. In all three branches (position 0, position size - 1, and the inner chips) that second value is passed as the top argument of `setMargins`, and the bottom is a literal 0. So the name is simply wrong. Someone raising it to add space under the chips would push them down from the top instead.

I'm renaming it to `marginTop` rather than moving the value into the bottom slot. The dpToPixel arguments stay the same and so do the argument positions, so rendering is unchanged. The editable `AnswerOptionFormListAdapter` has the same misnamed variable in its matching branches, so I'm renaming it there too to keep the two adapters consistent. Nothing observable changes, so no new test is needed. Any existing layout check should keep passing.